In the reply list of a comment thread, user names and reply text are inserted directly into an HTML string before rendering. Any name or reply containing characters such as "<" or "&" is read as markup, so it shows garbled, loses text, or picks up formatting the user never typed. Separately, tapping translate on a reply can put the translation on the wrong row, or fail, if the list changes while the request is in flight. User text should always appear exactly as typed, and translations should land on the reply that was tapped.

Right now each reply row builds one HTML string: the user name wrapped in a blue font tag, a full-width colon, then whatever setCommentReplyText returns. That method returns the raw content, or, for a reply to someone (commentFlag "1" with a non-empty toUserName), the content plus a yellow "@toUserName" tag and the parent content. All of it goes through Html.fromHtml and then the emoticon pass. Nothing user-supplied is escaped, so a name like "a<b" or a reply containing "&lt;" gets read as markup and rendered wrong.

The fix is to escape each piece of user text on its own before it is joined with the fixed tags: the user name in the row builder, and content, toUserName and parentContent inside setCommentReplyText. Escaping the whole assembled string would also break the font tags we add on purpose, so it has to be done per piece. DataDealTools already provides htmlEncodeText, and I'd rather use it than write a new escaper here. It still needs a look to confirm it handles "&", "<", ">" and quotes, and how it treats null, because getParentContent or getContent could be null and the code currently just concatenates "null". I also need to check that the emoticon pass still matches its codes after escaping. Those codes are probably plain bracketed text, which escaping leaves alone.

For translation, getTranslate takes a position and, on errno 200, writes into datas.get(position) from the callback and then calls translateFinish with that same position. If the list is refreshed, paged or reordered while the request runs, that index can point at a different comment or be out of range. The callback thread is also unclear, so changing the model there is risky. I'll take the CommentModel when the tap happens, and on success switch to the UI thread, set the translated content on that model, and find its current index with datas.indexOf. If datas is null or the model is gone, the index is -1, and translateFinish must skip notifyItemChanged for a negative position while still closing the loading dialog. indexOf relies on CommentModel equality. If equals is overridden, a different object with equal fields could match, and I should check that.

The failure path stays as it is: translateFinish(false, position) only closes the dialog, since the isSuccess check skips the notify. This work does not touch that path.

Tests should cover a name and a reply containing "<b>" and "&amp;", which must render as literal text inside the colored spans. The "@toUserName" path needs the same check, including a null parent content. For translation, a test should change the list between the tap and the response and confirm the translation lands on the tapped model. It should also confirm that no notify goes to a stale or negative index, and that the dialog still closes.